In the inventory click handling of the interact listener, the two teleport branches each store the stripped display name in a throwaway local, `spieler1`, before looking up the player. This is clutter in an already deeply nested handler. Tidy it without changing teleport behaviour.

Two click branches share the same steps. Each one cancels the event and closes the inventory. It then strips the color codes from the clicked item's display name, stores the result in `spieler1`, and passes that string to `Bukkit.getPlayerExact`. One branch teleports the clicking player to the target. The other teleports the target to the clicking player. Both only act when `spieler` is not null. The string local is used once and adds nothing, so I will inline `ChatColor.stripColor(...)` straight into the `getPlayerExact` call in both branches. Nothing else is needed for this cleanup.

I am not pulling the shared lookup into a helper method. That would be a bigger restructure than this tidy-up needs. I am also leaving the null check and the teleport direction exactly as they are. A test should confirm that clicking a player head still teleports in the right direction for each branch, and that an offline name does nothing.